Every message's merge code has to cast the result of input.mergeObject back to the field's type, as in (PlayerSettings) or (SummaryList). The casts are noise, repeated across many message classes, and a wrong cast only fails at runtime. Merging a nested message should give back the right type, checked when the code compiles.

Today each nested field in mergeFrom, such as detail (case 40) and extra (case 160) here, is read as (PlayerSettings) input.mergeObject(message.detail, PlayerSettings.getSchema()). The schema passed in already fixes the type, but mergeObject hands back an untyped object, so every caller casts. The mismatch sits in that method's return type, not in the callers. Dropping the casts only compiles if mergeObject returns the type tied to its schema argument. So the declaration on the input side probably needs that shape, along with every implementation of it, and I still need to check that. The merge behaviour stays the same: an existing object is still filled in rather than replaced.

Adding another helper that hides the cast would be the other route, but it would leave the loose signature in place. So I change the signature and strip the casts in every message class that uses the pattern. That includes ones whose schema comes from Overview.schema() rather than getSchema(). Since these classes implement raw Schema and Message, I have to check that inference still yields the field type and not Object. A test should merge a repeated nested tag into an existing object and confirm the result keeps both payloads and has the right type.